In the HDMI TV control screen, the CEC on/off state reported by the TV is only remembered application-wide for one model family: 2013 and later. For the other reply formats the screen updates its display but the stored mode stays stale, so later screens and logic see the wrong CEC state. Separately, the selector name lookup uses the app's current control zone rather than the zone it was asked about, which can return the wrong name.

The CEC status handler has several branches keyed on the model type. In the branch for "2013" or a numeric model above 2013, an "01" or "00" reply both updates the display through dispSetCECMode and stores the mode with mApp.setCECModeStat. The other branches, and the text-format path inside the 2013+ branch, cut a five-character substring out of Status at Index, compare it with CEC_ON_CHAR or CEC_OFF_CHAR, and only update the display. The comment even says that only the 2013+ branch stores the mode in mApp. That is the bug: the stored state diverges from what is shown. I add a setCECModeStat call next to each dispSetCECMode in those branches, with the same argument, and keep the rule that an unrecognised value changes nothing. I also edit the comment so it no longer claims that only one branch stores the mode. I could fold everything into one helper that sets both, but adding two calls per branch keeps the edit small and mirrors the existing pattern.

In the selector-name lookup, the code passes mApp.getControlZone() to ObmelioRemoteFacade.getSelectors even though a zoneID is in scope. If the caller asks about a zone other than the active one, it gets the wrong selector or an empty name. I switch it to zoneID. A test should check that a text-format on/off reply updates mApp's stored CEC mode for every model type, and that the lookup honours the zone that is passed in.